A forecast fetched between syncs is stored on the phone, but the watch does not get it until the next data sync or pull-to-refresh runs. A new forecast should reach the watch as soon as it is saved, so the watch's weather stays current.

Today SyncData's onEvent responds only to event 1900, which is pull-to-refresh on Home, and starts sync(). Weather goes to the watch only near the end of a sync, through pushWeather. When BleService saves a forecast on its own, it posts event 1806. Nothing here listens for that, so the stored rows wait on the phone until the next sync runs. The fix is to handle 1806 in onEvent by calling pushWeather directly. I do not want to call sync() for it, because a full sync would ask the watch for all of today's histories just to deliver the forecast.

The one edge case is a sync that is already running. In that case isRun is set and the sync sends the stored weather when it finishes, so I skip the push to avoid a second, overlapping send. The class comment needs a note about this path. A test should start with no sync running, let the service save a forecast, and then check that the watch receives the weather setting (0x0330) carrying the three stored days.